In PoiFragment, the map callback and the custom info window adapter still use the placeholder parameter name p0. In onMapReady it stands for the map controller. In getInfoContents and getInfoWindow, p0 is a different object, a marker, under the same name. Anyone reading the marker-drawing or camera code has to work out which p0 is which. The parameters should have descriptive names so the map and marker handling reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today onMapReady takes the MapController as p0 and uses it throughout. It enables the my-location layer when permission is granted, aliases it to mapDelegate, adds each marker, and later calls animateCamera on it. Inside that method an anonymous MapController.InfoWindowAdapter is built. Its getInfoContents and getInfoWindow each take a MapMarker also named p0, which shadows the outer p0. So in getInfoWindow, p0.title is the marker's title. In the camera code further down, p0 is the controller again. That overlap in one method is the real readability problem.

I rename the outer parameter to googleMap and the adapter parameters to marker. I keep googleMap even though the type is MapController, because that is the name the rest of the map code most likely expects, and it clearly separates the controller from a marker. The code suggests another route: drop the parameter name in favour of mapDelegate, which already aliases it. I leave the alias alone, because this is purely a rename and changing which variable the try block uses is not in scope. One thing needs care. The marker-building loop already has a local named marker, which it passes to googleMap.addMarker. The adapter's marker parameter lives in its own function scope, so the two names do not clash. Kotlin named arguments are not used with override parameters here, so overriding with a different name is fine. The same kind of renaming is going on in sibling files such as TariffFilterString and InterAppParser. None of them depend on these names.

No behaviour changes, so there is nothing new to test. An existing or light UI test should confirm three things: markers still appear, the info window shows the clicked marker's title, and the camera animation still runs.